PipelineBuilder currently declares itself a project Lifecycle, but the wiring code needs it treated as a Dagger Android injector so it can be handed wherever the framework expects one. Every PipelineBuilder variant should present that same injector contract instead of the local marker.

Right now PipelineBuilder implements a Lifecycle interface imported from the lifecycle package. The other variants import it from several places: app.component, app.core, app.lifecycle and lifecycle. One variant also implements app.injection.Injector. None of that lets the builder be passed to code that expects dagger.android.AndroidInjector. I'll make it implement AndroidInjector<Object> directly. Adding that interface next to Lifecycle would be the other option, but that keeps a marker the wiring no longer needs and leaves the mix of Lifecycle packages in place. Every copy gets the same import swap and the same implements clause, so they stay consistent.

AndroidInjector declares an inject method. So I still need to check whether PipelineBuilder already has an inject(Object) method that fits, or whether one must be written. I also need to search for callers that cast to or depend on Lifecycle or Injector, since those lose the supertype. A test should check that a constructed PipelineBuilder is assignable to AndroidInjector<Object> and that calling inject on it behaves as intended.